After buying coins, the recharge page does not show the new balance. When the page comes back to the foreground it fetches the profile again, but the coins figure still shows the balance the account had before. A user who has just paid should see the gold count the server now reports, without leaving the page. The test that covers this case should require the fetched figure, not the old one.

The recharge page test stubs /home/getprofile with a user_info that has no gold field. Its coins test resumes the page, waits the 1.5 s after which the page fetches the profile again, and expects txt_coins to still read "250", which is probably the gold the test account starts with. So the test only proves that the page keeps the old number. In AccountManager, setBalance writes its value into info.currency and then calls updateAccount. The coins view and the other tests read goldCount, for example the assertion against getCurrentInfo().goldCount. The balance update therefore probably goes into a field the page never shows. I need to confirm that the profile refresh really goes through setBalance.

The fix is for setBalance to write goldCount, cast to int because the parameter is a double, and leave updateAccount as it is. I am not adding a second way to update the gold count. A fractional value will be truncated by the cast, which is fine for a whole-coin count. Anything else that still reads currency for the balance needs a check. In the test, the stubbed profile should carry "gold":310, a value different from the starting balance, and the assertion should expect "310" after the resume delay. That pins down that the shown coins come from the fetched profile. The doc comment should say that too.